The next button's error report in the transparent-photo screen passes the caught exception through an unclearly named helper, k7.k_2.y0. A reader can't tell what text goes into the report. The report should plainly send the exception's full stack trace as text, in the same way as the other screens' error handlers.

When the next button's work throws, the catch block calls app.errors.ErrorReporter.report with the activity, the tag "TransparentPhotoActivity-nextBtn", and whatever k7.k_2.y0(e) returns. That helper's name says nothing. From how it is used as the report body, it probably turns the throwable into its stack-trace string. The same call appears in the collage, gallery, picker and shared callbacks. Elsewhere k7.k_2 also provides null-check helpers (m, l, A0) that map to Intrinsics calls.

I'm replacing the call with kotlin.ExceptionsKt.stackTraceToString(e), the Kotlin standard library function with that meaning. This is better than writing a local stack-trace formatter, because the Kotlin stdlib is already a dependency and the other listeners get the same swap. That keeps every report consistent. The tag and the control flow stay as they are: the method still returns after reporting. The new import is needed. If k7.k_2.y0 formatted the text in any other way, the report body would change, so that needs a check. A test should force an exception after the next click and check that the reported text contains the exception's class and its stack frames.